LDAPSearchEnumeration still has redundant casts: `(String[])` on `attrs.clone()` in both constructors, and `(Object)` on `elements.firstElement()`. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the casts, in line with the cleanup of neighbouring LDAP classes.

Both constructors copy the attribute array as `(String[])attrs.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing. In the method that checks for a search result, `elements.firstElement()` is cast to `(Object)` and then stored in an `Object` variable, which is plainly redundant. The copying, the null checks and the `instanceof LDAPSearchResult` test all stay the same. Dropping the casts changes neither bytecode meaning nor behaviour, and it clears the "redundant cast" warnings.

I only remove casts. I leave the raw `Enumeration` type and the `new String(base)` copies alone, because those would widen the change. Related files get the same treatment: the `String[]` clone in LDAPURLParser, the `(String)` literal cast in LDAPDNS, and the `StringBuffer` chains that become plain concatenation. No new test is needed. Existing tests should confirm that the attributes are still defensively copied and that null stays null.